When a request's DNS lookup starts but never finishes, or a response gets no headers-end and no failure timestamp, the network event listener reports large negative timings. These phases should show zero instead, so the recorded metrics stay meaningful.

Today dnsDuration is dnsEndTime minus dnsStartTime, taken as recorded. The comment assumes DNS either ran fully or not at all, giving 0 - 0. But if the lookup starts and fails, dnsStartTime is set and dnsEndTime stays 0. The result is a large negative number. The same gap exists on the response side. responseBodyEndRef falls back to responseHeadersEndTime, then to responseFailedTime. If both are 0, it stays 0, and whatever is measured against it probably goes negative.

I'll extend each fallback to collapse the interval. For DNS, a missing end takes the start value. For the body end, when both fallbacks are 0, the final fallback is responseHeadersStartRef. I prefer this to clamping the durations at zero afterward. It keeps the existing fallback-chain style, and it doesn't hide real ordering problems elsewhere. The old DNS comment is now wrong and needs rewording. Tests should cover a DNS start with no end giving dnsDuration 0. They should also cover a response with no headers end and no failure, checking that the duration against responseBodyEndRef is not negative.